The slot container that holds a single UI widget exposes its contents through a member called `value`, with `set` and `hasValue` beside it. Every caller, including the account flow test, pulls a text field or label out of a slot by that generic name. What a slot always holds is an actor in the scene graph, and the rest of the UI code talks in terms of actors. The accessors should read that way too, as `actor`, `setActor` and `hasActor`, so that call sites say what they get. Registration, login, password reset and display-name entry must behave exactly as they do now.

Today every screen that needs a text field's contents reaches into a slot and reads `value`. `RegistrationScreen.onComplete` casts `usernameField.fieldSlot.value` to `TextField` and takes its text, and `LoginScreen` does the same for the username, the password and the reset dialog's banner. `ResetFlagHandler` and `markInvalid` set the `flagged` field through it. `BaseScreen` builds the field on the first resize and stores it with `fieldSlot.set(newField)`. `GameScreen` sets the banner label with `scrollPane.set` and checks the message dialog's label holder with `hasValue`. The account test types into fields by passing `menu.nameDialog.banner.value` or `form.usernameField.fieldSlot.value` to `typeInto`.

Nothing is broken. The issue is only the name. A slot holds exactly one widget, and the code around it talks in actor terms throughout: `setTouchable(Actor.TOUCH_DISABLED)`, the comment about "every slot's actor", and so on. Reading `fieldSlot.value` suggests some data value rather than the widget, and that makes the casts to `TextField` or `Label` look more surprising than they are. Renaming the member to `actor`, and the methods to `setActor` and `hasActor`, makes each call site say what it retrieves.

I could keep `value` and add `actor` as an alias, or add only a getter. Both leave two spellings for one thing, and new code would keep picking either. The slot has few users, and they are all in screens and tests I can update together, so a straight rename is cleaner and leaves one name. I am keeping it a field access rather than turning it into a getter, so the call sites change by a single word and the reads stay as cheap as now.

Behaviour must stay identical. `BaseScreen` still relies on the slot's contents being null before the first resize, and builds the field only then; later resizes only swap the font. That null check now reads `fieldSlot.actor`. The casts keep their current risk: any slot holding something other than a `TextField` still throws `ClassCastException`, as the comment in `RegistrationScreen` already notes. The message-dialog path in `GameScreen` still sets the label text directly only when the holder has contents, and otherwise sets nothing.

Beyond the screens, the slot class itself has to rename its field and both methods. Any other code that touches `.value`, `.set(` or `.hasValue()` on a slot has to follow. A search across the project is needed, because `value` is a common word and may also appear on unrelated types, so each hit has to be checked against the slot type before it is changed. The compiler will catch whatever I miss, since the old names will no longer exist.

For the test, the account flow should keep exercising the same paths through the renamed accessor. `typeInto` gets each banner or field slot's actor for the display-name dialog, the registration form and the login form. The existing assertions should still hold unchanged: `INVALID_DISPLAY_NAME`, `CONFIRM_REG`, `LOGIN_FAIL`, `RESET_FAIL` and `LOGIN_CONFIRM`. They show that the text typed into the actor is what `onComplete`, `validateDisplayName` and the reset handler read back.